When a page has no requested channel, the "create item" link built by the item region tag puts the literal text "null" in the spfChannelId parameter. This hands the create form a bogus channel id. Without a channel, the link should carry no channel id at all.

The tag reads the requested channel from requestContext. It sets channelVCMId to the channel's content management id only when getRequestedChannel() returns non-null, and otherwise leaves it null. The create-URL string is then built by plain concatenation, with "&spfChannelId=" always followed by channelVCMId. Java string concatenation turns a null reference into "null", so a channel-less request produces spfChannelId=null. Whatever reads that parameter probably treats it as a real id rather than as absent.

I could substitute an empty string. That would still send an empty spfChannelId, though, and the receiving side would have to tell empty apart from missing. Leaving the whole parameter out is cleaner, so I'll add "&spfChannelId=" plus the id only when channelVCMId is non-null. The surrounding parameters (spfJSName before it, spfMask after) keep their order and their '&' separators, because the omitted segment carries its own leading '&'. I'll also update the comment above the null check to describe the new behaviour. A test should render the tag once with a channel, where the URL contains spfChannelId and the id, and once without one, where the URL contains no spfChannelId and no "null", and "&spfMask=" still directly follows the spfJSName value.